On the release-order screen, a contact name or phone number the user has edited is replaced with the account's nickname and mobile again when the user comes back from one of the pickers. Tapping the variety picker while its lists are still empty starts a reload but opens the picker anyway, so it shows nothing usable. A quantity of "0", or text that is not a number such as a lone ".", passes validation, and unparseable text then crashes the screen when the order is built. Edits should be kept, the picker should open only with data, and a bad quantity should get a toast.

For a company with certify 1, the code always writes the user's nickname and mobile into mEtContact and mEtContactPhone. That block probably runs again when the screen returns from a picker, so whatever the user typed is lost each time. The prefill is only meant to supply a default. So I fill each field only while StringUtils.isTextEmpty reports it empty, and I check the two fields on their own, so that keeping an edited name does not block a default phone number. A field the user clears on purpose gets the default again on the next refresh. I think that is acceptable for a default. I keep nullToEmpty so a null nickname or mobile still shows as empty text.

In showVarietiesPopuwindow, an empty options1Items or options2Items triggers initData, and then the code goes on to build or show the picker. The load fills the lists on a pool thread, so the picker opens on whatever the lists hold at that moment, which is probably nothing. Waiting for the load inside the click handler would block the UI thread. Simply returning after initData is simpler: the tap only starts the reload, and a later tap finds the lists filled. I update the comment to say so. The picker is created once and reused with only its indices changed, so skipping one call does it no harm.

checkData only checks that the quantity is non-empty, and getOrder then calls Double.valueOf on it, which throws on a lone ".". I add a check right after the empty check: StringUtils.toDoubleOrZero on the text must give a value above 0, and otherwise the user gets a toast saying the quantity must be greater than 0. The detail screens use the same helper, so a partial number counts as 0 there too. Because of this check, text that reaches getOrder parses, so the Double.valueOf call there can stay, and I reword its comment to point back at checkData. The order of the checks still gives the empty-field toast first.

Tests should pin down the following. Entering "." or "0" as the quantity shows the greater-than-0 toast and does not crash. A valid quantity like "2.5" still produces an order amount of 2.5. Contact text typed by the user survives another run of the certify block, while empty fields still get the nickname and mobile. The picker does not open when its lists are empty, and it opens once they are filled.